The waterfall screens all build their grids with an adapter class whose name, WaterFallAdapter2, says nothing about what it does. Readers have to open it to learn it lays out waterfall cells. It should carry a descriptive name throughout the app and its tests, with no change in how any waterfall page behaves.

Today this view's getWaterFallAdapter override builds a WaterFallAdapter2 around gridView and sets content type 0 and click type 0. WaterFallYoung, WaterFallActivity and WaterFallBoll do the same with their own settings. WaterFallBaseNew holds the adapter field and declares the abstract getWaterFallAdapter with that type. The class's doc comment explains that it shows cells from itemOffset on, with start and end offsets and an item limit. The trouble is the name alone: "2" only says it is a second attempt next to its parent WaterFallAdapter. I'll rename the class to WaterFallCellAdapter rather than add a subclass or alias. Leaving both names would keep the confusion alive.

This is a pure rename. Constructor arguments, setters and behaviour stay as they are. Every import, override return type and local variable has to move together, or the build breaks, since the base class's abstract signature changes too. The Robolectric tests in VisitorsAndPairJobsTest and SpaceJobsTest read the "adapter" field by reflection and cast it. Their declared type must follow, but the field name itself stays. They should still see a count of 1.